The parcel creators for the cast framework types (connection status, progress state and others) use the reader helper `B`, whose single-letter methods `a`, `n`, `o`, `g` and `d` say nothing about what they do. Reading or reviewing a creator means looking up each call. The creators should use the descriptive safe-parcel reader API, so the field parsing is readable and matches the rest of the codebase. Parsing behaviour must not change.

`ConnectionStatusCreator.createFromParcel` works like this. It calls `B.a(in)` to get the end offset. It then loops over field headers and dispatches on `header & 65535`: ids 2 and 3 go through `B.n` as strings, id 4 through `B.o` as an IBinder, and id 5 through `B.a(in, header, d_2.CREATOR)` as a parcelable. Unknown ids are passed to `B.g`, and `B.d(in, end)` is called after the loop. Because `B.a` is overloaded for two unrelated jobs (header validation and reading a parcelable), the code is especially hard to follow. I will move every call to `SafeParcelReader`: `validateObjectHeader`, `createString`, `readIBinder`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I am not wrapping or renaming `B` locally, because the other creators, `ProgressStateCreator` among them, are being moved to the same reader. Doing it piecemeal would leave two styles in place.

I have to confirm that each `SafeParcelReader` method matches the `B` method it replaces, especially the overloaded `B.a`. Otherwise the header walk will drift. The loop structure, the defaults left as null and the `a_2` constructor call stay as they are. A round-trip test should check three things. First, a parcel with all four fields rebuilds identical values. Second, missing fields stay null. Third, a parcel carrying an extra unknown field still parses and ends exactly at `end`.